The line numbers passed to the error logging in UnitsUpdateCallback.onFailure and in similar callbacks are written as character literals such as '`'. Readers cannot tell what number a character like that stands for. They should be plain integer line numbers, so the logged source positions are easy to read and check.

In UnitsUpdateCallback.onFailure, LoggingUtils.logWithCause gets the logger, the message, a class path, the method name "onFailure", a line-number slot, the file name "UnitsSettingsFragmentPeer.java", and the throwable. The line-number slot is filled with the char '`'. It widens to an int, so the value passed is already 96, and behaviour is fine. The trouble is that the source hides that number. The same form shows up in sibling callbacks across the codebase. One of them needs a comment just to explain that '=' means 61.

I will write 96 directly. The value does not change, so the logged output stays the same. I will not add named constants, because each value is a single call-site line number. The related callbacks in the other files get the same literal-to-int replacement. There is nothing new for a test to check beyond confirming that the logged line number is still 96.